Three things are broken on the main screen. When the LED is turned off, the screen brightness is set to the raw backlight value, so it comes out wrong instead of returning to the user's level. The "other lights" button does nothing, so the alarm, aid, ballroom, help and love lights cannot be reached. The dialog's head animation is configured but never plays.

When the LED is off, the else branch passes `backlight` straight to `setBrightness`. The system SCREEN_BRIGHTNESS value runs 0 to 255, but `setBrightness` takes a percent. So a stored value of 255 is treated as 255 percent, and mid values land far too high. I could change `setBrightness` to accept the raw range. Scaling at the call with `backlight * 100 / 255` is smaller, though, and leaves any other callers that pass percents unchanged. Integer division truncates, which is fine for a percent. In the dialog setup, the repeating reverse animation on `head` is built but `head.startAnimation(animation)` is never called, so I add that call before the content view is set.

`onClick` has no case for R.id.other. I add one that lazily builds an AlertDialog from R.array.other_lights. Its listener maps `which` onto AlarmActivity, AlarmActivity, BallroomActivity, HelpActivity and LoveActivity, and passes `which + 1` as the "style" extra, so the two alarm entries get styles 1 and 2. That mapping depends on the array's order and needs checking against the resource. The dismiss listener hides `other_bg`, and I show it before `show()`. This relies on `otherDialog` and `other_bg` being fields. The target activities must exist and be declared in the manifest, which still needs a look. A test should pin down three things: 255 maps to 100, each list entry starts the right activity with the right style, and `other_bg` is hidden after dismissal.